When a user edits a course and presses back, the "course saved" confirmation is sometimes lost. This happens when an autosave fires before the bridge answers. Other times it appears when it should not. Repeated calls to schedule autosave can also stack several autosave loops. The back-press save should reliably confirm exactly once, and autosaves should stay silent and not pile up.

Right now saveCourse stores its onBackPress argument straight into saveOnBackPress, and saveCourseAnswerReceived reads that flag when the bridge answers later. The flag holds only the last caller's value. A back-press save followed by an autosave tick before the answer arrives overwrites it with false, and courseSavedState never flips. The flag also starts as true and is never reset after it fires, so stale values can produce a confirmation for a plain autosave. On top of that, scheduleAutoSave launches a fresh coroutine every time it is called. Re-entering from establishIfUserIsInDeleteNumbersScreen(false) can therefore leave several loops running.

I'll make the flag sticky. It starts false, only saveCourse(true) sets it, and the answer handler clears it right before posting to courseSavedState. That way an autosave in between cannot erase a pending back-press request. For the loops I'll keep the launched job in a field and cancel the previous one before launching, rather than adding a guard flag. Tests should check that a back-press save followed by an autosave still yields one confirmation. They should also check that autosaves alone never set courseSavedState, and that calling scheduleAutoSave twice results in a single save per interval.